On the Essence "special" screen, the pinned-title ticker keeps growing. Each time more content loads on scroll, the pinned titles are appended again, so the ticker repeats them. The refresh path has the same duplication. A response that has no comment list can also fail during load-more. When a load-more request errors, the page counter stays advanced and the list is left stuck in its loading state. The ticker should show each pinned title once. Load-more should cope with a missing list and recover cleanly from network errors so the user can retry.

In the success handler of the paged request, any non-empty isTopCommentsList gets appended to mList, and the whole of mList is then handed to the ticker. The existing comment says mList is reset only in setEssenceSpecialData. So on a later page that resends the pinned list, the titles pile up. The second request handler, probably the refresh or initial load, appends the same way with no reset. I want the pinned titles to replace mList rather than extend it.

The paged handler should only touch the ticker on page 1. Pinned items belong to the top of the feed, and rebuilding the ticker on every scroll is pointless even when done correctly. So I gate that block on page == 1 and call mList.clear() before refilling it. In the other handler I just clear before adding. I considered clearing mList once up front, but it is shared state, and the cleanest rule is that whoever fills it empties it first. If a page-1 response has no pinned items, the ticker keeps its old titles. That matches today's behaviour and I leave it alone.

In the load-more branch, CommentsList.size() is called without a null check, and a missing list would throw into the catch. I treat null the same as empty and call stopMore. onError is currently empty. If a load-more fails, page has probably already been incremented before the call, so the next attempt would skip a page. On error with page > 1, I decrement EssenceSpecialFragModel.this.page and call pauseMore on the adapter so the footer offers a retry. Page-1 errors keep their current do-nothing behaviour.

Tests should check several things:
- Loading pages 1, 2 and 3, each returning pinned items, leaves mList holding exactly the page-1 titles once.
- Calling refresh twice does not duplicate the titles.
- A null CommentsList on page 2 triggers stopMore rather than an exception.
- An error on page 2 brings page back to 1 and pauses more-loading.